The shared device-attribute interface in com.alvavia.service.device is called DeviceAttribute2. The "2" suffix is awkward, and the name is easy to confuse with the concrete DeviceAttribute entity. It should get a clear name, with every user of it updated so the project still compiles and the tests keep passing.

The interface describes an attribute of a device. Per its doc comment, that is either a property of the device itself or a runtime statistic the device reports. It carries the nested DeviceAttributeCategory and DeviceAttributeDataType enums. DeviceProperty implements it, and so, probably, does the mc DeviceAttribute class, since this test assigns a new DeviceAttribute("uptime") to a variable of the interface type. The "2" suffix suggests a second version, but it says nothing about the role.

I'm renaming the interface to Attribute in the same package. I'm not merging it into DeviceAttribute, because that class is a concrete entity and DeviceProperty is a separate implementation. The nested enums keep their names, so references become Attribute.DeviceAttributeCategory and Attribute.DeviceAttributeDataType. This is a pure rename with no behaviour change. Every import and type reference has to follow, including DeviceGroupService's DeviceFilter, AttributeQueryResult, DeviceGroupServiceImpl, the UI example, and the tests.

In this test only the import and the local uptime variable's declared type change. The existing assertions on the lookup through getAttributesByCategory should still hold as they are.